In the proxy report list, an order with no company logo gets no image at all in its report slot. The slot is still made visible. Because list rows are recycled, it can keep showing another company's logo. Such rows should show the same grey placeholder used when a logo fails to load.

When binding, the holder reads order.getCompanyLogo(). It loads that logo into ivReport through ImageLoader only if the logo is non-null, with R.color.color_D8D8D8 as the error drawable. Whatever the outcome, it then sets ivReport to View.VISIBLE. In the null case nothing touches the ImageView's drawable. A view holder reused from a row that had a logo therefore keeps that old bitmap, and a fresh one stays empty. The fix is an else branch that sets the image resource to R.color.color_D8D8D8 directly. That is the same colour as the loader's error path, so missing and failed logos look the same. I'm not routing the null case through ImageLoader with an empty URL, because that depends on how the loader treats null input.

One concern: an in-flight load started for this ImageView by its previous binding might complete later and overwrite the placeholder. I still need to check whether ImageLoader cancels requests tied to a view. The stale comment also needs updating. A test should bind a holder with a logo, rebind it with a null logo, and assert that the drawable is the placeholder colour and the view is visible.